When the app fails to open a web page in the browser (the product page or the company site from the menu or help actions), nothing happens and the user gets no feedback. The failure should be reported to the user in an error dialog instead of being silently ignored.

In mainFrame, three action handlers call BrowserLauncher.openURL, two for the product page and one for the company home page. Each wraps the call in a try block whose IOException catch is empty. So when no browser can be launched, the exception is swallowed and the click appears to do nothing. The cause is simply the empty handler. The fix is to show the user why it failed.

I'll put JOptionPane.showMessageDialog in each catch, parented to this frame, with e1.getMessage() as the text, "Error" as the title and ERROR_MESSAGE as the type. That keeps each handler self-contained. A shared helper would be tidier, but for three one-line handlers it isn't worth it. getMessage() may be null or terse, so the dialog might carry little detail. That's acceptable for now. The catches sit on the event thread, so showing a modal dialog there is fine. JOptionPane must be imported, which needs a look. A test should make openURL throw and check that a dialog appears for each of the three actions.